The profile method that tells the game loop whether to pause for the item shop is named as if it detected tampered counters. It actually reports when gas, missile or lightning runs low. That misleads anyone reading the step 6 versus step 7 decision. The name should say what it does, and behaviour must not change.

Right now hasTamperedCounters subtracts 13 from gas, then missile, then lightning. It stores each result in gasCheck, missileCheck and lightningCheck, and stops at the first check that is not greater than 1. It returns true unless all three pass, so it returns true as soon as any item is at 14 or below. The only caller I know of is the state machine in GameView3D, which uses a true result to move to step 6, the item shop pause. Its own comment already says "while an item runs low". The name and the local variable tampered simply describe the wrong thing.

I am renaming the method to isAnyItemLow and the local to low. The arithmetic, the order of the checks, and the writes to the three check fields all stay as they are. The other fields may be read elsewhere, so they need to keep being written exactly as now. The GameView3D call site has to switch to the new name. I still need to search the project for any other callers. A test should pin the boundary: 14 for any item gives true, 15 for all three gives false. It should also confirm that the check fields are written only up to the first failing item.